The Robolectric test host can give the device a Wi-Fi address, but it cannot take that address away again. So after a test the app keeps announcing itself on the network, and the next test starts from a stale state. Tests need a way to drop the Wi-Fi cleanly when they finish.

Today joinWifi builds a ShadowWifiInfo and sets its InetAddress from the given string. It hands that info to the shadowed WifiManager and sends the sticky CONNECTIVITY_ACTION broadcast. Nothing undoes this. The new share-sheet test joins Wi-Fi before every share, and it needs an @After step that makes the app stop announcing itself. I factor the body into a private wifi(InetAddress?) helper so that joining and leaving follow the same path: a fresh info object built the same way, same setConnectionInfo call, same broadcast. When the address is null, I leave the info without an address instead of inventing a second code path. joinWifi keeps its string signature, so existing callers are unaffected.

leaveWifi also sleeps for 300 ms. The app probably reacts on its own threads, and its announcer needs a moment to notice the change before the next test starts. That delay is a guess and may need tuning. I'm also moving idleUntil out of SendActivityTest into RobolectricHost so the new tests can share it. A test should check that the app stops announcing once the Wi-Fi is dropped.